The dashboard tests that check a push notification look it up by the literal id 205. If the notification id used by the messaging service ever changes, these tests fail or look up the wrong notification, even though the app behaves correctly. The tests should find the push notification through the same shared id that the app uses, so that test and production code stay in step. That way a future renumbering cannot silently break or mislead the push tests.

Two tests in DashboardTest build a MyFirebaseMessagingService, feed it a RemoteMessage with a title and reservation id, and then ask the shadowed NotificationManager for getNotification(205). The first only checks that the notification is not null. The second reads its content text and then follows its contentIntent into SplashActivity. Both depend on 205 matching whatever id the service passes when it posts. That coupling is hidden: nothing in the test says where 205 comes from.

The service probably posts with a shared id from RestConstants rather than its own literal. I need to confirm that RestConstants.PUSH_NOTIFICATION exists and equals the id the service uses. If the service still has its own 205, it should be pointed at the constant, although only the test is in scope here. I prefer referencing the constant over a test-local field holding 205, because a local copy would duplicate the magic number and drift the same way. I also prefer it over scanning all posted notifications, which would weaken the assertion and could pick up unrelated notifications.

The change needs an import of mp.wallypark.controllers.constants.RestConstants and swaps the literal in both lookups. The assertions themselves stay the same: non-null in one test, content text "Rate your stay at Sunvale" and the saved intent in the other. If PUSH_NOTIFICATION is not an int compatible with getNotification(int), it won't compile, which is worth checking.